The view binding for the playlist picker fragment no longer matches the fragment it binds. It still writes to mTextTitle, mThreadListView and mCreateButton, and still calls onCreateNewPlaylistClicked, onCancel and onDone directly. The fragment has probably moved to other field names and a shared click-handling path. The binding should fill the fragment's current title, list and create-button fields, clear them on unbind, and send the create, cancel and done clicks through the fragment's current handling. That keeps the screen compiling and its buttons working, in line with the sibling playlist and thread fragments.

Today the constructor looks up text_title, thread_list_view and create_new_button in the source view. It assigns them to mTextTitle, mThreadListView and mCreateButton. It then attaches DebouncingOnClickListener instances that call target.onCreateNewPlaylistClicked, target.onCancel and target.onDone. unbind() nulls those three fields, then clears the listeners and drops the stored view references. The fragment now probably exposes titleView, recyclerView and messageView, and dispatches clicks through one listener type keyed by an integer. So this binding refers to members that probably no longer exist.

I keep the change narrow. Each view lookup, cast type and id stays as it is. The same goes for the debouncing wrapper and the stored createButtonView used for cleanup in unbind. Besides the assignment targets, only the doClick bodies change. Each doClick body now builds a PlaylistClickListener with the target and an action index and forwards the view to its onClick: 1 for create, 2 for cancel, 0 for done. The binding could call a single dispatch method on the fragment instead. Routing through the listener matches what SelectThreadFragment, UpdatePlaylistDetailFragment and CreatePlaylistFragment do, so the click logic lives in one place per screen. I still need to confirm in PlaylistClickListener that those three indices map to the actions the old methods performed. A swapped index would compile and quietly trigger the wrong action.

A few details need care. The create button view still lands in a field called messageView. That name is unclear for a button, so I should check that the fragment really uses that field for the create button. The failure descriptions passed to Utils still name the old fields, such as "field 'mTextTitle'". They still compile, but they no longer match the field names and may deserve a later look. unbind() must null titleView, recyclerView and messageView so the fragment keeps no stale views.

A test should inflate the layout, bind it, and click each of create_new_button, cancel and done. Each click should produce its own action. The three fields should be non-null after binding and null after unbind(). A second unbind() should still throw IllegalStateException.